The error text in the open-book dialog is looked up with a bare numeric resource ID. That number silently breaks or shows the wrong message whenever the resource table is regenerated. The lookup should resolve to the intended "open book failed" string by name, so it stays correct across builds.

In OpenBookCallback, the failure path sets waitingEvent, then errorTextEvent, then messageEvent on the view state before a single notifyState. The error text comes from viewModel.f().getString(2131952484). A hardcoded integer like this is only valid for one generated R table. Any added or reordered resource can shift it, and the dialog would then show an unrelated string or throw Resources.NotFoundException. The fix is to reference R.string.open_book_failed and import the app's R class, tw.com.dordalor.app.books_ebook_android.R, since this package doesn't have it.

I'm not touching the ordering of the three events or the publisherName message, so the single-notify behaviour stays as it is. The same literal-ID pattern shows up in other click listeners and dispatchers, which need the same treatment. Each name has to match the string the old ID actually pointed at. A test should check that the error dialog's text equals the resolved R.string.open_book_failed.